The method in OssService that builds OSS object keys, randomFileName, uses misleading local names. The variable holding ".jpg", ".mp3" or ".mp4" is called a prefix, yet it is appended at the end of the key. The variable holding the storage folder is called hexBucket. Rename both so they say what they hold, to prevent mistakes when the method is next edited. The generated keys must not change.

At present randomFileName declares `prefix` as null and `hexBucket` as an empty string. It then checks `TextUtils.isEmpty(prefix)`, which is always true at that point, and switches on `params.getFileType()`. Each case appends a folder to `hexBucket` (`ossImgPath` for IMAGE and VIDEO, `ANDROID_AUDIO` for AUDIO) and sets `prefix` to the file extension. The key is then built as `hexBucket + "/"`, followed by the optional userId and classId parts, a `yyyyMMddHHmmss` timestamp, "_", a UUID, and finally `prefix`. So `prefix` is really a suffix and `hexBucket` is a folder path, not a hex value or a bucket. I'm renaming them to `extension` and `folder`, because that is exactly what they hold and how they are used.

This is a pure rename. I'm leaving the control flow alone, including the always-true `isEmpty` guard, the lack of a default case, and VIDEO sharing `ossImgPath`, so behaviour stays identical. Folding the guard away or restructuring the switch would be a separate change. Both variables are local, so nothing outside the method needs updating. A test for each file type should pin down the key's shape: the right folder, "/", the userId underscore rule, the 14-digit timestamp, "_", a UUID, and the expected extension. That same test should pass unchanged before and after the rename.